The account chooser screen, where a user picks which linked account to log in with, is hard to follow and fragile. Its back button, list updates, item clicks and avatar loading go through helpers whose names say nothing about what they do. The account-select button's handler also needs the screen's view model and list adapter, but cannot reach them cleanly. I want the screen to read plainly and work the same way: the back button closes the screen, the list refreshes when new accounts arrive, tapping an account and confirming logs in with it, and the avatar and nickname show for the selected account.

Right now `ChooseAccountActivity` keeps `viewModel` and `adapter` private. Yet `AccountSelectClickListener` reaches into the activity for `adapter.selectedIndex`, the adapter's backing list, and the view model, and it casts `activity.viewModel.value` to `ChooseAccountVM`. That only works if those members are visible and typed. The adapter is also driven through members with unclear names: `q(it)` to push a new list, `b` to set the item click listener, and `a[0]` to read the first account. The back button gets `e_2(16, this)`, pulled from an unrelated material search package, and its intent is unclear. It probably just closes the screen.

My plan is to make `viewModel` and `adapter` public so the select listener can read them directly, and to drop the cast. I'll also pass the view model type to `HiltChooseAccountBase` as a second type argument, which the base class has to accept; I still need to check that. On the adapter side I'll call `submitList`, `setOnItemClickListener` and `items`, which need to exist on `AccountChooseAdapter` with the same meaning as the members they replace. The back button gets a plain lambda that calls `finish()`. It is simpler than keeping an opaque numbered helper, and closing is clearly what a back button here should do. The right-title listener moves to `TaggedCallback` with the same tag `12`. Avatar loading moves to `ImageLoader.loadAvatar`. In the select listener, the opaque launch call becomes `viewModelScope.launch(Dispatchers.IO)` running `MultipleAccountLoginLoader(...).load()`.

Some behaviour has to stay as it is. The `accountList` observer still calls the adapter with `!!`, which assumes `initView` built it, and that only happens when the `ACCOUNTDATA` extra is present. `onActivityResult` still reloads only on `RESULT_OK` when the adapter exists, keyed by the first item's phone, with a null phone sent as "". The selection listener still reads the item at `selectedIndex` and shows the load dialog before launching.

A test should pin down these things:
- Pressing back finishes the activity.
- Emitting a new account list on `accountList` replaces what the adapter holds.
- Tapping the select action starts the login loader with the selected account's phone and uid.
- A `RESULT_OK` result calls `fetchAccountList` with the first account's phone, or "" when that phone is null.
- `showAccountInfo` sets the nickname text, falling back to empty for a null nick.